Many window classes pass `null` listeners with explicit casts, such as `(OnClickListener)null` when setting a title with no click handler. The casts are noise and trigger redundant-cast warnings. Clean them up so the code reads plainly, while behaviour stays exactly the same.

In this list window, the title is set through `setTitleWithClick` in two places, each with a listener cast to `(OnClickListener)null`. The first is the empty-menu branch, where the title is blank and the loading animation layer is created. The second is the single-tab branch, where the first item's text becomes a plain title. The casts do nothing at runtime, because a null listener stays null whatever its declared type. The same pattern appears across the other windows, for title setters, `SoundPlayer2.setPlayObserver` and `PayManager.setListener`. A few other pointless casts sit alongside them.

A cast on `null` exists for one reason only: to choose between overloads. Before I drop it, I need to check the declarations of `setTitleWithClick` and `setTitleResWithClick` in the base activity. If either has a second overload whose second parameter is an unrelated reference type, a bare `null` becomes ambiguous and will not compile. The same check applies to the observer and listener setters. Probably each has just one such signature, and then this is a purely cosmetic change. The real test is a clean build. Beyond that, a quick check that both branches still show a non-clickable title: a blank one while loading, and the item text when there is only one tab.